When the SMS code step is shown again, for example after the user enters a wrong code, the payment screen throws away the SMS fragment on screen and builds a fresh one. The user loses their place and sees the fragment reload. The payment step probably behaves the same way. The SMS step should stay in place when it is already showing, and both steps should be found again instead of being created anew each time.

Right now goSmsFragment looks up the existing fragment with findFragmentByTag("f_tag_payment_sms_frg"). However, setUpTabFragment calls replace on R.id.fragment_container with no tag at all. Nothing is ever registered under that name, so the lookup always returns null and a new PaymentSmsFragment is made every time. A new instance is never visible, so the isVisible guard never stops the swap, and the wrong-code retry path it was written for does nothing. The payment fragment setup probably has the same gap, because it also goes through setUpTabFragment without a tag.

I'll have setUpTabFragment take the tag and pass it to replace, so the tag that is stored is the same one the lookup uses. Each fragment class will hold its tag as a constant, so the caller and the lookup cannot drift apart. I need to make sure the SMS constant matches the literal that goSmsFragment still searches for, or switch that lookup to the constant. I should also check whether the payment path has its own tag lookup that needs the same treatment. commitAllowingStateLoss stays as it is. A test should show that calling goSmsFragment while the SMS fragment is visible leaves that same instance in place, and that a fragment added this way can be found by its tag afterwards.